Keyref checks in the schema validator reject valid documents. A keyref on an untyped field does not match its key. An xs:integer value does not match an xs:int key value. A key declared on a descendant is no longer visible once that element ends. Valid documents should pass, and only genuine mismatches should be reported.

Today ElementStructure.matchValue compares getPrimitiveTypeDefinition() of the two types. That gives the nearest built-in type, so xs:int and xs:integer differ and their values never match even when they are equal. Fields with no declared type, lists and unions have no real primitive, and their parsed values probably do not compare well through the fundamental facets. I want a helper in Tools that walks getBaseTypeDefinitionSimple() until isPrimitive() is true. It returns null when no such ancestor exists. I am putting it in the util class so other callers can use it, instead of adding it to SimpleTypeDefinition. When both types have a primitive ancestor and it is the same one, matchValue keeps the facet comparison. When both sides give null, it compares canonicalValue strings with equals. Mixing a null side with a non-null side stays unequal.

The descendant key is a separate issue, in ValidationRules and KeyIdentityConstraintDefProcessor. It is fixed by carrying a key's structures upward while an active keyref refers to that key. The test should cover an untyped match, int against integer, a duplicate key message, and exactly one "does not match" error for an unknown reference.